Several Robolectric tests each put the screen into touch mode in their own way. One test inlines a reflective call through Class.forName. Others borrow a static helper from LearmingActivityTest, which ties unrelated tests to that class. The setup should live in one shared test-support place that every list-pulling test uses the same way.

Right now QutstionActivityTest's setUp looks up androidx.test.platform.app.InstrumentationRegistry with Class.forName. It calls getInstrumentation through ReflectionHelpers and sets touch mode on the result. Because of the checked exception, setUp has to declare throws Exception. LearmingActivityTest has its own static touchMode doing the same work through its class loader, and MeetingCommentListTest and InformationActivityTest reach into LearmingActivityTest to call it. So one test class serves as a utility for the others, and the same logic exists in two forms.

I'm moving touchMode into AppTestSupport next to login and the pull-to-refresh helpers, and using the class-loader overload of callStaticMethod. That way no checked exception leaks out, and setUp can drop throws Exception along with the Instrumentation and ReflectionHelpers imports. Every caller then points at AppTestSupport.touchMode, and the copy in LearmingActivityTest goes away. The call must still come before buildActivity, since touch mode only applies to windows made afterwards. The existing pull-to-refresh tests already exercise this, so their passing unchanged is the check.